When a driver edits an event that has already been synced, the outcome isn't reliable. Adding a note to a synced event should keep the note on that same event and send it to the server. Changing the status should keep the old version marked as changed and add a new active version for the same event, once the driver gives the required odometer. Today the note-only edit path does not seem to reach the server the way a status edit does. Edited logs have to match what the server holds, so this needs fixing and a test that proves the stored result.

In `HistoryChangeDialog`, saving takes one of two routes. When the edit is `annotationOnly`, the dialog builds the edited history and hands it to `eldEventActions.updateDriverHistory`. Any other edit first sets the record origin to `Driver` and then takes the full edit route, which supersedes the old version. A note added to an already synced event therefore goes through `updateDriverHistory`. My reading is that this only rewrites the stored row. It probably never queues the note for upload, or it may lose the server link that sync relies on. Either way the note does not end up as a synced version of the event.

The fix is to send the annotation-only case through `eldEventActions.markAutomaticHistory`. That action already exists, and I expect it records the change in a way the sync picks up. One alternative is to treat a note like a status change and supersede the event with a new driver-origin version. That would add a second version for a pure annotation, which is not what the logs should show; a note should stay on the event it describes. The other alternative is to keep `updateDriverHistory` and add upload handling around it, but that duplicates logic the existing action probably already has. I still need to check exactly what `markAutomaticHistory` does with the record's status and origin before relying on it.

Everything else in the dialog stays as it is. The non-annotation route still sets `RecordOrigin.Driver` and builds the new version, and the odometer check still blocks a driving status with an empty odometer.

Timing is the main edge case. If the driver edits while a sync is running, the change probably waits for the next sync. So the test has to wait for a sync between the note edit and the status edit, and then poll the stored versions instead of checking them once.

Remarks are another edge case. They show up in the driver's history, so they must be skipped when comparing versions.

The test drives the real screens. It opens the first card's log and creates two events: on duty, moved back with the left arrow, and then off duty. It waits for sync so both get server ids. It then opens row 1's dialog, sets the note "Fuel stop", saves, and checks the modified-event toast. After another sync it opens row 2, chooses driving and clears the odometer, and checks that saving shows `es_error_odometer_empty` on the odometer field. Then it enters 12 and saves again.

The test then reads every non-remark version for user 1 and pins down the result. It expects "OnDuty Active Fuel stop true", "OffDuty InactiveChanged  true" and "Driving Active  true", where the last field means the version has a server id. It also checks that the superseded off-duty version and the new driving version share the same uuid, so they are two versions of one event. A small lookup finds the open dialog by the "HistoryChangeDialog" fragment tag. Another lays out the recycler list before clicking a row's edit button, since Robolectric does not lay it out on its own. Polling for up to a minute keeps the test from failing just because an upload is slow.